The unit class and its fields have misleading names. The class is called Turret even though it is the player's unit. The power-bar value is called rank, the chosen weapon is kind, and the aim angle is strength. The firing routine is remove(). Tests and game code that read these names mislead anyone maintaining them. The names should describe what the values mean, with behaviour left exactly as it is.

At present the battle test's fire helper takes a parameter called rank and waits for BattleCanvas.localUnit.rank to reach it. It compares that value to the power-bar reading, so the name is wrong. Elsewhere the tests reach into Turret.slotCounts and compare the opponent's state against Turret.STATE_EXPLODING. The unit type is being renamed to Mech, with rank becoming power, kind becoming weapon, strength becoming angle, firing becoming local, lockX becoming firedFromX, blockedCells becoming visibleCells, and remove() becoming fire(). Every reference has to follow, or the build fails. That covers BattleTest, RulesTest, Missile's icon drawing, hit check and landing-marker code, and MenuScreen's slot tally and type-name display.

The alternative is to leave the fields alone and only add comments. I'm renaming instead, because readers would still trip over names like localUnit.rank in waitFor conditions. This is purely a rename, so no logic should move. In BattleTest the fire helper's parameter becomes power, its wait condition reads localUnit.power, and the doc comment changes to match. The slot-count assertion and the explosion wait use Mech. The existing assertions should keep passing unchanged. Scouts dropping to 4 and the exploding state must still hold, and RulesTest's save/load round trip must still carry weapon, power and angle across to the opponent. Those tests are what prove the rename changed no behaviour. The remaining files that touch the unit still need a look.